The company updater, like the other DB-init updaters and update rules, dispatches on bare action numbers such as 2 and 5. Nothing tells a reader what each number means, and a typo would go unnoticed. The action codes should be referred to by meaningful names so the switch is readable and matches the update rules.

CompanyUpdater's handleAction switches on the raw ints 2 and 5. Case 2 logs and lets the base class insert the rows missing from the database. Case 5 is accepted and has no effect. Any other action is rejected elsewhere in the method. CompanyUpdateRule adds 5 and then 2 to its UpdateSequence, so the updater and the rule have to agree on these magic numbers by convention alone. I'm replacing the literals with named constants on UpdateSequence, INSERT_DIFF for 2 and UPDATE_IF_NO_CHANGE for 5. I put them there and not on the updater because UpdateSequence is the type that carries the actions, and the rules already import it.

For this file that means importing UpdateSequence and changing the two case labels. The constants have to be compile-time constants with the same values as before, so the switch still compiles and dispatch is unchanged. The rules, the other updaters and the match-type literals get the same treatment. A test should check that action 5 is still a no-op and action 2 still reaches the base insert.